Every new test of the title screen (menu, help and credits, save slots, exit) has to get past the logo and the sound prompt and reach the title menu first. Today each test must copy the polling for the sound prompt, pick an answer, and poll for the menu scene. Each test also has its own way of failing when a scene never shows up. I want one shared way to get to the title menu and to wait for a given scene, and a clear failure message when the wait times out.

The helper class already has `start()`, `press(keyCode)`, a generic `waitFor` that polls a check and returns whether it succeeded, and accessors `scene()` and `state()`. The upcoming tests open the title menu, walk it with arrow keys, and wait for scenes like 8, 20, 7 or 22. Sometimes they also need the sub-state, as in 4/1 for the menu, and sometimes any state will do. So I add a scene waiter that takes a state argument, where a negative state means "don't care". On timeout it throws an AssertionError that reports the current scene and state next to the wanted pair. Returning a boolean and making every caller assertTrue it would lose that detail. I give it 15000 ms, the same as the long waits in the existing tests. The parameters are copied into final locals for the lambda.

The title shortcut calls `start()` and reads the canvas from `shuiHuMIDlet`. It waits for `logoState` to reach 20, the sound prompt, and throws "no sound prompt" if it never does. Then it presses the chosen sound key, FIRE for on and SOFT2 for off, and waits for scene 4 state 1. Taking the key as a parameter lets the sound test keep its own path while the others choose silence. While I'm here, `press` fetches the display access once and reuses it for both the press and the release. The tests using these helpers should pin down that the menu is reached, and that a wrong scene fails loudly.